The area cache helper no longer fits the rest of the app. It calls RxJava through short aliases (`l`, `d.a.f0.a.b()`) whose meaning is unclear, and it reads directory paths from `AppDirectories` under constant names that the rest of the code no longer seems to use. Other classes already use the standard RxJava 2 names and the lower-case directory fields. This class should do the same, with unchanged behaviour: the province list and per-user key/value entries are written in the background, and the area list is read back from the same place.

Today `saveAreaCache` and `writeCache` each build a `String`-typed observable with `l.<String>create`. The body writes a file and signals only `onComplete`, so the empty `onNext` in the `BaseObserver` never runs. The work is moved off the caller's thread with `subscribeOn(d.a.f0.a.b())`. The area JSON goes to `AppDirectories.CRASH_DIR + "area"` and is read back by `loadAreaCache` with `FileUtils.readFile(..., "utf8")`. Per-user entries go through `getFilePath`, which joins `TEMP_FILES_DIR`, the user id, and the key into names like "42_grade_". `OssManager` and `FeedbackPresenter2` now use `io.reactivex` types and `AppDirectories.interfaceDir`. That suggests the aliases and upper-case constants are being phased out project-wide, so this file will probably stop compiling unless it follows.

I am swapping `l` for `Observable` and the scheduler call for `Schedulers.io()`. File writing is blocking I/O, so the io pool is the right choice, and a computation scheduler would be wrong. I am not changing the observable shape to `Completable`. The `BaseObserver<String>` subscription and the onComplete-only emission stay as they are, which keeps this a rename rather than a behaviour change. The directory references become `crashDir` and `tempFilesDir`. I still need to check that `AppDirectories` actually exposes those fields with the same values and trailing separators as before, because the paths are built by plain string concatenation. The javadoc example in `getFilePath` should name the new field too.

The empty-input guards stay: an empty list or an empty value writes nothing. `readFile` returns null for a missing file, so `loadAreaCache` feeds null to Gson, and the catch covers parse failures. A test should write a small province list and read back an equal list from `loadAreaCache`. It should also check that `writeCache` with user 42 and key "grade" targets `tempFilesDir + "42_grade_"`, and that empty input creates no file.